The transaction list adapter is built on short, unreadable names: a superclass imported as c4.v_2 and a RecyclerView call parent.g0(view) for finding an item's position. It should use the real AndroidX paging adapter and the named RecyclerView position lookup. That way the code reads clearly, and the date and pending header decoration is easy to check and maintain.

TransactionListAdapter currently extends c4.v_2 and passes TRANSACTION_DIFFER to it. The header decoration inside it calls parent.g0(view) in two places: in getItemOffsets, and inside the per-child loop in onDraw. Both then feed the result to isFirstPendingItem, isFirstCompletedItemToday and isNewDate. The adapter is constructed with a differ and paired with a view holder type, and the decoration asks for a child's adapter position. So the intended types are probably PagedListAdapter and RecyclerView.getChildAdapterPosition. The sibling ActiveEndedOffersAdapter decoration is being moved to getChildAdapterPosition for the same pattern, which supports this reading. I'll swap the import for androidx.paging.PagedListAdapter and rename both position calls. The logic stays as is, so getItemOffsets and onDraw keep using identical checks and the reserved space still matches what is drawn.

One thing to confirm: getChildAdapterPosition can return NO_POSITION for views being removed. The current code passes that value straight into the adapter checks, and I'm not changing that behavior here. I also need to check that the paging dependency is on the module's classpath, and that other callers still compile. A test should pin down that headers appear at the first pending item, at the first completed item today, and at each new date.